In the HTML activities, the field that stores the result of DeviceUtils.getThemeId is named themeColor, and its comment also speaks of a theme color. That misleads anyone reading or extending the code into treating a theme resource id as a color value. The name and comment should say what the field actually holds.

HtmlArchiveActivity declares themeColor with a sentinel of -1. In onCreate, after super.onCreate, it fills the field from DeviceUtils.getThemeId(this) if the field is still -1. The value is a theme id, not a color, so the name and the comment above the check are wrong. Html45080 uses the same pattern and the same misnaming, and it should be renamed the same way so the activities stay consistent. I'm renaming the field to themeId and updating the comment to say "theme id". I'm keeping the -1 sentinel and the lazy assignment as they are, so behaviour doesn't change.

Before renaming, I need to search each class for other reads or writes of themeColor. That covers things like setTheme calls, saved-state handling, or subclasses reaching the package-private field, because every one of them has to switch to themeId. A rename doesn't really call for a new test. At most, a check could confirm that after onCreate the field equals DeviceUtils.getThemeId for the activity.